The free-PDF list adapter builds every document link from a hard-coded server base. The links are used for logging, for the validity check, and for the URL handed to the PDF viewer. Because the host is fixed, the app cannot be pointed at a different server without editing this adapter and the many other adapters that repeat the same pattern. The server base used by this adapter needs to be resolved in one central place, so the host can change without touching every screen.

Today the click handler in MediaCenterListAdapter joins a literal base URL for the free_content folder with cart_packageData.getUrl(). This literal appears four times: two log calls, the URLUtil.isValidUrl check, and the pdf_url that is passed to PdfViewer. Other adapters (CourseAdapter, FeturedViewPagerAdapter, NituMDetailAdpter) embed their own literal hosts in the same way. A host change means hunting through every file, and missing any one of them leaves links pointing at the wrong server.

I plan to wrap each literal base in a shared helper, ServerUrl.of, from the utils package, and keep the string concatenation as it is. A per-adapter constant would remove the duplication inside this file, but the host would still be fixed across files. Rewriting the URL building would touch more than needed. Wrapping keeps each call site readable and lets one helper decide the real base. That helper is also how the other adapters are being converted.

All four occurrences have to change together. If the validity check used one base and pdf_url another, the check would pass on a URL that is never opened. The import goes at the top of the file.

A test should confirm that the logged URL, the URL checked by isValidUrl, and the pdf_url given to PdfViewer are all the same string. It should also confirm that the result for a normal file name is unchanged when the helper returns its input unchanged. How ServerUrl.of handles the trailing slash still needs a look, so that joining it with getUrl() does not drop the slash or add a second one.